The player screen no longer builds against its collaborators. The player presenter, the shared media list holder, the main activity, the beat model and the quest list they return now expose their members differently: some are properties that used to be accessor calls, some are calls that used to read like properties, and list entries may now be null. I want the player fragment to compile against these shapes again and behave exactly as before. It also needs to offer a small nested callback contract for the moment a transition starts, which other code expects to find on the fragment.

Right now the player fragment talks to its collaborators in a style that no longer matches them. It calls playerPresenter.setExpanded(...) from the bottom sheet's onStateChanged, and setSeeking(true) and setSeeking(false) from the seek bar's touch callbacks. It reads ListMediaHolder.getMediaList() when filling the cover adapter, playerPresenter.currentQuest in getCurrentQuest, currentParentFragment on MainActivity before adding child fragments, and isMine on beats and media. Each of these assumes a member shape that the other classes have given up, so the fragment fails to compile even though its logic is fine.

The cause is on the collaborators' side. The presenter now offers isExpanded and isSeeking as settable properties, and getCurrentQuest() as a function. ListMediaHolder offers mediaList as a property. MainActivity offers getCurrentParentFragment() as a function, and beat/media offer isMine() as a function. The presenter also treats the first quest entry as nullable now; it uses it[0]?.apply when filling in a missing user. That means the quest list the fragment reads from media.quests probably has nullable elements too, so questList[0].let no longer type-checks against the non-null QuestMiniData arguments.

I'll adapt the fragment at each call site rather than add accessor shims on the collaborators. Shims would keep two spellings of the same state alive, and the other callers are already moving to the new ones. MessengerActivity, for example, now reads playerFragment?.isExpanded as a property. Each edit here is mechanical and keeps the same value flowing. The sheet still reports "not expanded" as soon as dragging starts, because the assignment still runs on every state. The seeking flag is still cleared before seekToPosition(seekBar) is issued. The 300 ms posted delay before adding ProfileFragment, BeatContentFragment, CommentsFragment and FindChatFriendFragment stays as it is.

The edge case that needs a real decision is the null first quest. Switching to questList[0]?.let means that when the list is non-empty but its first entry is null, no quest mini view is shown, and the else branch for an empty or missing list is not taken either. I think that is acceptable for now. It matches the presenter, which also yields null in that case. The certification branch keeps its exact condition: status "Pending" and media.isMine(). The refresh path still detaches onPageChangeListener while the adapter data is replaced, so page changes from the new list don't reach mediaPositionChanged as if the user had swiped.

Separately, I'm adding a nested TransitionStartListener interface with a single onTransitionStart() to PlayerFragment. Some other code probably refers to PlayerFragment.TransitionStartListener, and I still need to look at who implements or calls it. Nothing in the fragment invokes it yet, so it changes no behaviour here. Other files are being adjusted in the same sweep: the presenter's analytics argument name, the live stream activity, the share video presenter, and a notification view holder. I should check that nothing else in the fragment still uses the old spellings.

For tests, I'd pin down that bottom sheet state changes set isExpanded to true only for STATE_EXPANDED. Starting to track touch should set isSeeking true, and stopping should set it false before calling seekToPosition. getCurrentQuest should return the presenter's value. A media item whose first quest is null should neither crash nor show the mini view. The cover adapter should be filled from ListMediaHolder.mediaList both on setup and on refresh.